On the buyer's order detail screen, gifts attached to a product never appear. Only the products themselves are listed. Buyers should see each product followed by its gifts, marked as a gift, the same way the shop's order screens already show them.

Right now OrderDetailActivity builds its own inline BaseQuickAdapter over OrderProduct using R.layout.item_pay_product. It sets it on the RecyclerView in onCreate and feeds it mOrder.products with setNewData. That adapter binds title, properties, price and amount for each product and has no notion of gifts, so they are simply dropped. The shop's order screens already use OrderItemAdapter, which probably expands each product into itself plus its gift rows. Reusing it keeps the two views consistent and avoids adding a second gift-aware adapter here. OrderItemAdapter takes the context and the products list, so I'll construct it once the order has loaded rather than at field initialisation. That lets me drop the inline adapter, its setAdapter call in onCreate, and the now-unused BaseQuickAdapter, BaseViewHolder and OrderProduct imports.

The test should use order SO1912010001 as the buyer and wait for three rows. It should then check that the second row has title 纯棉毛巾 and price text 赠品 in itemTitleTv and itemPriceTv, which pins down both the ordering and the gift label.